The class keys in ActivityClasses are misnamed. The key that gives the traffic camera dialog is called CAMERA_ACTIVITY, and others, such as the permission presenter and the camera image loader, carry activity-style names too. Readers are misled about what each entry produces. Callers should use keys named for what they actually return.

Here the code builds its details dialog by reflection through ActivityClasses.CAMERA_ACTIVITY.newInstance() and casts the result to TrafficCameraDialog. The comment above it warns that a ClassCastException is thrown if the configured class is not a TrafficCameraDialog. The class is a dialog, not an activity, so the key name contradicts both the cast and the comment. Elsewhere MORE_ACTIVITY yields a FragmentCallback presenter and CAMERA_DETAIL_ACTIVITY yields a BaseCameraImageLoader, which makes the same mistake.

I am renaming the keys, not adding aliases, so that no misleading name survives. Here that means CAMERA_DIALOG, with the comment updated to match. Every call site has to move in the same step: the mobile grouped activities, the click listeners, GraphicsActivity_Mobile, MapViewActivity_Mobile, MapViewActivity and CameraListAdapter. The ActivityClasses definition and any config that binds these keys probably need the rename too and still need a look. Behaviour should not change, so the check is that the build compiles and the camera dialog still opens.